The system-management tests treat pulling down on the store editor (店點管理 → 中山店 → edit) as a save that sends StoreDetailModify. That pins a gesture side effect as an app contract. The suite should stop asserting pull-to-save so the editor's pull behavior isn't frozen by a test.

The test `pullOnTheStoreEditorSavesTheFormAsShown` opens 店點管理, taps `button_edit` on the 中山店 row, and drags `swipe_container` down. It then waits for a StoreDetailModify request and checks two things: that `storeids[0][storestatus]` is "1", and that store 1001's stored `storestatus` is 1. A pull gesture usually means reload, not submit. Having it fire a modify request is probably accidental. Keeping this test would make that quirk a requirement, so anyone changing the editor's refresh handling would break it.

I could rewrite the test to assert that a pull sends no StoreDetailModify. But I haven't settled what the pull should do on this screen, so I'm removing the test outright rather than pinning the opposite. The `swipe_container` listener in the store editor still needs a look, to decide whether it should refresh or do nothing. Whatever it ends up doing, the save path should be covered through the editor's explicit save action, not the gesture. The remaining tests in this class, starting with `roleAddedFromAPresetWithOrgsAndStores`, stay as they are.